The sign-up's organisation search step shows no matches. The user types a query, but nothing lists the matching organisations or lets them pick one, so the affiliation step has nothing to confirm. Searching should find organisations by name, ignoring case, and show them as tappable results. A tapped result becomes the selected organisation, and the next step displays it.

Today the search lives in this login file as an extension, OrganizationRepository.searchOrganizations. It takes the first emission of observeOrganizations() and filters it by a case-insensitive name match. That stream holds organization documents for the current profile, so during sign-up it probably has little or nothing to search. The result type is the full Organization model, while the onboarding UI only needs an id and a display name. I am moving the search onto the OrganizationRepository interface itself, returning a Single of AutoCompleteOrganization. OrganizationRepositoryImpl queries the app data's "organizations" collection, matches the trimmed query against each document's name field, and skips documents that have no name. A blank query returns an empty list at once.

Keeping both the extension and the member would let the member silently shadow the extension or confuse callers. So I delete the extension and drop the now-unused Organization and OrganizationRepository imports from this file. In the onboarding pager, profileWithOrganizations becomes organizationResults. Each result renders as a button, and the selected one is emphasised. The affiliation step shows the picked organisation's name. Callers that passed the old state still need a look. Tests should pin down that a blank query yields an empty list, that matching ignores case and trims the query, and that nameless documents are skipped.